Many screens (the info, switch, signal-strength, help, about, pro-version and speed-test screens, plus the billing purchase callback) wrap their LiveData callbacks in a helper with an unclear name, `o_2`, in the `androidx.fragment.app` package. That name says nothing about its purpose and makes the app's code look like library code. These screens should use a clearly named, app-owned observer, so they are easier to read and maintain, with no change in behavior.

Each of these screens builds a callback object (for example `InfoFragmentCallbacks`, `SwitchActionHandler`, `HelpObservers`, `SpeedTestActions` or an anonymous `Function1`) and passes it to `new androidx.fragment.app.o_2(...)`, which then goes to `observe` on a `MutableLiveData` or an event stream. The wrapper probably just adapts a `Function1` into an `Observer`. Its name and package hide that, and it sits among real androidx imports as if it belonged to the framework. I want one clearly named adapter in the project's own `events` package and every use switched to it: the info fragment's message, signal, network and cell streams, the switch fragment's message and settings events, the signal-strength values, the help and about menu events, the speed-test start and menu events, the pro-version purchase and error streams, and the billing purchase result.

The other adapters, `ObserverAdapter` and `FunctionObserver`, are wired differently, taking an index as well as the callback, so I leave them as they are. The new class has to keep whatever `o_2` does now, including any one-shot event handling, which I still need to check. Otherwise, replaying events could reopen settings or trigger a share again. I also need to clean up the imports where `o_2` was imported directly and search the rest of the project for other uses. A test should check that each wrapped callback runs once for each emitted value, and that the index pairings, such as `SpeedTestActions` index 5 with `startTestEvent`, stay the same.